The popup setup in TwozerofoureightActivity sizes the window with the bare numbers -1 and -2, and only a comment explains that these mean match-parent width and wrap-content height. It should use the platform's named layout constants so the intent can be read directly, with no change in behaviour.

Right now the popup gets setWidth(-1) and setHeight(-2). A comment above those calls says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the window fills the parent's width and fits its content's height. Next come a BitmapDrawable background, focusable, and outside-touchable, which together let a tap outside dismiss it. The magic numbers only make sense because of that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place, which means adding an import for android.view.ViewGroup. The values are the same, so the popup should behave exactly as before. The comment now mostly repeats the code and could be trimmed.

The other activity is getting the same treatment. Its volume keys in the key-down switch are moving from 25 and 24 to the KeyEvent constants. There's no logic to test here. A quick manual check should confirm the popup still spans the full width, wraps its height, and closes on an outside touch.